The crop screen ignores the crop settings it is given. Whether the crop is circular follows the "save to gallery" option instead of the chosen crop style. The size of the focus frame follows the gallery's column count and the spacing between thumbnails instead of the configured frame size. As a result, callers get the wrong frame shape and a tiny or wrongly sized frame. The crop screen should honour the configured crop style and frame width and height. It also needs to build against the image loader's load callback in its current home.

Right now ImageCropActivity sets cropCircle from config.isSaveToGallery(). It feeds cropView.setFocusWidth with config.getSpanCount() and setFocusHeight with config.getPreviewSpacing(). These are unrelated values. In ImagePickerConfig, saveToGallery defaults to false and spanCount defaults to 4. previewSpacing is set to dp2px(2) in init(). So the focus frame comes out a few pixels wide, and the circle flag tracks a gallery preference. The same method already passes config.getCropStyle() to setFocusStyle, so the circle decision is also out of step with how the frame is drawn.

My fix reads the real settings. cropCircle becomes true exactly when getCropStyle() is CropImageView.Style.CIRCLE. The frame width and height come from the config's focusWidth and focusHeight, which need plain getters. Deriving the circle flag from the style, rather than adding a separate circle option, keeps one source of truth, so the drawn frame and the saved output cannot disagree.

One edge case: focusWidth and focusHeight are only filled in by init(), where both become dp2px(280). If a caller never runs init(), the frame is zero-sized. I still need to check that init() runs before the crop screen opens. CropImageView.setFocusWidth and setFocusHeight each call fitImage(), so the frame recentres once the values arrive. Separately, the load callback now lives on ImageLoader rather than MediaCallbacks, so the anonymous onReady callback must implement ImageLoader.LoadCallback. A test should open the crop screen with a CIRCLE style and a custom frame size, then check that the view's frame matches those dimensions and that circle output is chosen regardless of the save-to-gallery setting.